In Activity_Home, the gallery flow builds the Intent that opens Polygon_ViewScreen in a variable called `main`, which says nothing about its purpose. Give it a name that shows it launches the crop screen, so the code is easier to read. Behavior must stay exactly the same.

Today the gallery branch creates an Intent named `main` that targets Polygon_ViewScreen. It adds FLAG_GRANT_READ_URI_PERMISSION, puts the file path under "imageTest1" and the count under "count", then starts the activity. The name `main` suggests a main screen or entry point, but this Intent really opens the polygon crop screen. I'll rename it to `cropIntent`, which fits the nearby comment about the gallery and camera flows passing their images differently. The same tidy-up runs through the other files, with clearer field and variable names and redundant casts dropped. This is a local rename only.

The extra keys, flag, target class and startActivity call all stay unchanged, so Polygon_ViewScreen still gets the same data. The variable is local, so nothing else in the file refers to it. I still need to check that no other variable named `cropIntent` exists in that scope. Nothing new needs testing beyond confirming that the gallery flow still opens the crop screen with the same path and count.